The dialog click listeners and handlers that were moved out of the main SD-card activity refer to activity members and methods under names the activity does not have, so the project does not build. They should use the activity's real members and keep the same reset, refresh and progress behaviour.

When the user confirms a reset, ResetProgressClickListener walks the selection. For each index it sets selectedFlags to 100 and pushes 100 to the progress adapter. It then handles the local file for that entry, and after the loop it posts the refresh runnable to the worker handler. The trouble is the names it uses: progressAdapter.updateProgress, localFileHelper.setFileStatus, getLocalPath, selectedFiles, workerHandler and refreshRunnable. These do not line up with what the activity declares, such as alertAdapter2, selectedList, msdthread and tHandler. MySdCardHandler, ConfirmPreferenceClickListener, CreateFolderClickListener and DownloadFileTask have the same problem.

I point the listeners at the members the activity already uses instead of renaming those members. They are probably referenced all over the activity, and renaming them would spread the change. Where an activity field name was unclear, I rename it on the activity to match what the helpers expect: statusText, mainHandler, and selectedFlags typed as List<Integer>. I also make openFile, showFileList, setCurrentUrl and setParentUrl package-private so the helpers can call them.

For the reset, the local-file step becomes activity.localfile.deleteFileInDirectory(getmCurrentPath(), name). The comment above it still says the step updates the status, so I need to confirm that this is the intended operation. The loop bound comes from selectedFlags while the names come from selectedList, so the two lists probably need to stay the same size. tHandler only exists after ConfirmPreferenceClickListener runs, and that ordering needs a look. A test should check three things: the code compiles, a reset sets every row to 100, and the refresh is posted once.